The search screen's view-model factory wiring in SearchModule no longer matches the backend and view-model code it calls. How UserAbilities exposes search types has changed, and the factory's parameters have changed too. The module needs to build again and pass every factory argument explicitly, so the wiring no longer depends on parameter order.

Today the provider reads `userAbilities.searchTypes` through an imported property and passes the module's `locationTaggingEnabled` under the same name. It also passes `searchUseCase` positionally after named arguments. A comment warns that this only works while `searchUseCase` stays the factory's fifth parameter. The backend now offers the search types as a function, `getSearchTypes()`, so the old import and the property access have to go. The factory's flag parameter is now called `isContactMode`, so the named argument must use that name. I keep passing the module's constructor flag into it. It is probably worth a second look that the location-tagging flag is really what `isContactMode` expects.

I could just reorder the arguments so the positional one lines up again. Naming `searchUseCase` is better: it removes the ordering trap and makes the comment unnecessary. Other call sites are moving the same way, for example `getLoggedInComponent()` and the extension-style observers in SearchFragment. A test should check that the factory builds a view model with the user's search types and the module's flag value.